The network helpers configure request and response handling with bare magic numbers: setHttpType(2) and setParseType(100). A reader cannot tell that these mean a POST request and JSON parsing. Make each helper state its configuration by meaning, with identical runtime behaviour, so the code is readable and harder to get wrong.

Today OrderCancelOrRemindNetHelper's constructor calls setHttpType(2) and setParseType(100) after calling super. Many sibling helpers do the same, both the ConnectNetHelper subclasses and the WidgetNetHelp ones, such as LoginNetHelper, HistoryNetHelper, ADNetHelper and WidgetHelp. The numbers mean nothing at the call site, and a typo would fail silently. The network library already names these values: AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. I should still confirm they equal 2 and 100, because the change is only valid if behaviour is identical.

I could define local constants in each helper or in a shared base class. But the library owns these codes, so using its constants avoids a second source of truth. Each file only needs the two imports added and the two literals replaced. I will go through every helper that sets these values and convert them all the same way. No test is needed for a constant swap beyond compiling, ideally plus a check that the constants keep their numeric values.